The capture code that batches image requests is hard to read because it is full of bare numbers. The template type is compared against 5, the AF mode against 3, and templates 4 and 2 are assigned. AE mode 3 is set to force the flash. The variable holding the template type is called surfaceGroupId, which it is not. A reader has to look up Camera2 values to follow the ZSL, video-snapshot and still-capture decisions. I want the same behaviour expressed through the platform's named constants and an accurate variable name, so the logic can be reviewed and maintained safely.

In ImageBatchFunction, each CaptureConfig is examined through its templateType, which is read into a local called surfaceGroupId. A value of 5 routes the request through the reprocessing path using the buffered frame from the CaptureNode. Otherwise a template is picked. If mAfMode is 3 and mTorchOnToResolveIssuesAtStartOfVideo is false, the template is 4. If the incoming type is neither -1 nor 5, it becomes -1, meaning the template is left alone. Otherwise it becomes 2. Separately, CONTROL_AE_MODE is set to 3 so the flash always fires. These numbers are exactly CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG, TEMPLATE_VIDEO_SNAPSHOT and TEMPLATE_STILL_CAPTURE, plus CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO and CONTROL_AE_MODE_ON_ALWAYS_FLASH. The only problem is legibility and the misleading local name.

I'll rename the local to templateType and swap each literal for its constant, which means adding an import for CameraDevice. I'm keeping -1 as a literal. It is an internal "no override" sentinel, not a Camera2 template, and no platform constant corresponds to it. The comments about template 5 and AE mode 3 still describe the code, so they can stay. The control flow stays exactly the same. The branch order matters: the AF-mode check comes first, so a continuous-video session gets the video-snapshot template even when a caller passed a specific non-ZSL template. I'm not changing that here.

The same sweep is happening elsewhere in the codebase. Log levels, wake-lock flags, the precapture trigger and the notification flag are all moving to named constants. Other spots in this file or in nearby pipeline code may still hold bare Camera2 numbers and probably deserve a look, but I'll only touch what I'm confident maps one-to-one.

Because every constant equals the literal it replaces, behaviour should be identical. A test should confirm that. A config with template ZSL takes the reprocess path. With continuous-video AF and no torch workaround, the template becomes video snapshot. An unset template (-1) becomes still capture, and any other explicit template is preserved. The flash-required path inserts ON_ALWAYS_FLASH for CONTROL_AE_MODE.